The request ids that route network replies to handlers are bare numbers typed by hand at each call site. In this screen, 38 marks the read list, 103 the article, PDF, book and video favourites, and 104 the sound favourites, and several other activities repeat the same numbers. Nothing ties a request to its handler beyond two literals that must match, and nothing shows which number belongs to which feature or is already taken. I want each id defined once under a readable name, used everywhere, with no change in behaviour.

Right now every request in this activity calls getData with a literal what value, and handleMsg switches on the same literals. The read list goes out under 38 and lands in the case 38 branch, which checks for an integer code of 0 and leaves the list alone when data is null. The four favourites endpoints (user_scarticle, user_scfujian, user_scbook, user_scshipin) all go out under 103 and share one branch, which tells them apart only by the current type. Sound favourites (user_scteachday) go out under 104 and parse into TeacherMusicListBean in their own branch. The routing holds only because the number at each call site happens to match the number in the switch.

The problem is the literals themselves. A typo at either end sends a reply to the wrong branch or to none, and the compiler cannot catch it. The numbers are also shared across screens: the other activities reuse 38 for readlist, 103 for the favourites endpoints, 108 for live and 109 for user_mykecheng. Nothing records which values are in use, so a new request could easily pick a number that collides with one already handled. I plan to give each id a single named definition in a shared place in the net package and have every sender and receiver refer to that name.

I could declare private constants in each activity instead. That keeps each file readable but still copies the numbers into every screen, and a collision between screens would stay invisible. I could also use an enum, but getData takes an int and handleMsg switches on msg.what, so an enum would need a conversion at both ends. Plain static final int fields in one holder class fit the existing signatures, and they work as switch case labels, because those must be compile-time constants with constant initialisers.

The values must stay exactly the same, 38, 103 and 104 for this screen, so routing does not change. I am renaming, not renumbering. The names need to read clearly at the call site, so I will name them after the feature: one for the read list, one for book-type favourites, and a separate one for the music favourites. One oddity needs care. The music endpoint in the collection screen is sent under 103, not 104, so there it reaches the shared favourites branch. I will map it to the 103 constant and not quietly move it to 104, since that would change which branch parses it. Whether that routing is correct is a separate question. The comments that mention id 38, 103 and 104 stay accurate as long as the values do.

The other activities that use the same numbers need the same treatment in the same change, so the holder becomes the single source. That covers the collection screen, the plain read-list screen, the course and share screens on 109, and the live screen on 108, each with the new import. Other screens probably use literals too, and they still need a look so the holder ends up complete and no new constant shares a value with an id that is still a bare literal somewhere.

A test should pin down that each constant keeps its old value and that the constants meant to be distinct really are distinct. A handler test should send a message whose what is the read-list constant and check that it reaches the read-list branch, and do the same for book favourites and music favourites, so any future renumbering shows up at once.